The same polling helper, which waits until a condition holds while driving the main looper, is copied into several test classes: the menu/settings tests, the add-on tests, the push tests and the main activity tests. The copies can drift apart and each adds clutter. The tests should share a single definition so that the waiting behaviour is defined once and stays consistent across the suite.

Each of these test classes currently has its own private static waitFor(BooleanSupplier). The bodies match: up to 150 rounds, each one idling the Robolectric main looper for 20 ms and sleeping 20 ms, then an assertTrue on the condition. MoeAlarmActivityTest already holds this helper with a descriptive comment. Because they all share the package jp.jalravan.moealarm, the simplest fix is to make that copy package-private and static-import it everywhere else. A new utility class would also work, but it adds a file for a single method when the existing test class can serve.

In this file I delete the private copy and add a static import of MoeAlarmActivityTest.waitFor. I also drop the imports that only the helper used, which are Looper, Duration and BooleanSupplier. I keep assertTrue and shadowOf, since other code in the class probably still uses them. AddonTest and PushTest need the same treatment. In AddonTest I should check whether Looper and Duration are still used elsewhere before removing those imports. No behaviour changes, so the existing tests should pass unchanged, and that is the check.